The gallery response handler is written against unclear short names (m.d_2, j.j0, response.b.Q(), e.h.a.u.d()) rather than the public Retrofit, OkHttp and Picasso APIs. It is hard to read and hard to maintain, and it is probably fragile against library upgrades. I want it, and the sibling toppers, holidays, kids corner, fee receipts and report card handlers, written against the standard library interfaces. Behaviour must stay the same: parse the reply, build one image view per photo, and toast on failure.

GalleryCallback implements m.d_2<j.j0> and overrides b(...) for the reply and a(...) for failures. It reads the body with response.b.Q(), parses it into gallery.imagesJson, and builds one ImageView per URL. Each view is loaded with e.h.a.u.d().e(url).b(iv, null) and then added to gallery.images. Nothing in these names shows what they mean. The shapes match Retrofit's Callback, Call and Response, OkHttp's ResponseBody, and Picasso's load-into chain, so I plan to write them as exactly those types.

I'll make the class implement retrofit2.Callback<okhttp3.ResponseBody>, with onResponse and onFailure. The body will be read through response.body().string(). Image loading becomes Picasso.get().load(url).into(iv, null). Picasso.get() only exists in newer Picasso releases, so the build dependency needs a look. I'll keep the null callback, so each view still joins the flipper before its image arrives. The empty-array path still falls into the catch toast. body() can be null on a non-2xx reply, and that case lands inside the same try, so I need to check what the catch actually handles.

A half-converted call site won't compile. So ToppersCallback, HolidaysCallback, KidsKornerCallback and FeeReceiptsCallback get the same rename, and Report_Card moves to AppCompatActivity and enqueue. The ApiClient and service methods those activities call probably need matching updates too. A test should hand onResponse a Response.success carrying a JSON array and check that imagesJson and the image list are filled. It should also call onFailure and confirm the failure toast path runs.